In live view, talking to the device today only works while the talk button is held down. Users want a hands-free talk mode they can switch on so the device keeps hearing the phone without anyone pressing the button. The live view screen must also be able to observe whether this mode is on.

LiveViewModel tracks push-to-talk through talkingLiveData, which setTalking sets directly. Nothing records whether the user has turned on a persistent, hands-free mode. So the UI cannot tell "held button" apart from "toggled on", and it cannot restore that choice. I'm adding a separate state for the mode. It will be a MutableStateFlow rather than another LiveData. That way coroutine-based collectors get a value that always exists and starts at false, and repeated emissions of the same value are dropped.

Turning the mode on also has to open the audio path. So the setter writes the flow and then reuses setTalking, instead of copying that logic. Turning it off calls setTalking(false), which ends talking. Edge case: releasing the talk button while the mode is on would probably call setTalking(false) and cut audio. The button handling elsewhere still needs a look, so that it leaves talking on while speakModeFlow is true. A test should check that toggling the mode changes both speakModeFlow and talkingLiveData.